The rating-prompt test in SupportTest is unreliable. It waits for the newest dialog to be the rating prompt. If some other dialog turns out to be the latest shown, it never finds the star view, and the test hangs or fails even though the prompt is on screen. The test should locate the rating prompt reliably.

Right now the wait condition calls ShadowDialog.getLatestDialog() and checks that it has R.id.estrella2. That only works if the rating prompt is the single most recent dialog. Launching the vote flow through SettingsManager.launchVotacion may also put up another dialog, or one may already be showing, probably. In that case the latest dialog is a different one, the condition stays false, and TestApp.until runs out even though the prompt is showing.

Instead of trusting recency, I'll search every dialog from ShadowDialog.getShownDialogs(). I'll take the first one that is still showing and contains estrella2. The isShowing check matters because shown dialogs can include dismissed ones. A stale earlier prompt could otherwise be picked, and the clicks on estrella2 and enviar would then land on a dead dialog. The result still goes into prompt[0], so the clicks that follow and the VotarActivity check stay as they are.